Several screens keep their background music or sound players alive after the screen closes: graph paper, worksheets, scratch colouring, the balloon game, glow drawing and the mandala. Their MediaPlayers are never released when the activity is destroyed. This leaks native audio resources and can leave sound hanging around after the child has left the screen. Each screen should fully let go of its music when it closes.

In GraphDrawActivity the teardown path already recycles and nulls drawingView.backgroundBitmap. It never touches adLoader or soundPlayer, though, so their MediaPlayers stay alive past onDestroy. The other screens appear to have the same gap: WorksheetActivity's backgroundMusic, the musicPlayer on ScratchColoringActivity, BalloonRocketActivity and DrawActivity, and MandalaColoringActivity's soundPlayer. The wrappers probably already expose a release method. I'll call adLoader.release() and soundPlayer.release() right after the bitmap cleanup in the same method and do the matching thing in each of the other activities. I'm releasing on destroy rather than on pause or stop, because pausing the music belongs to the lifecycle calls the screens probably already handle, and releasing earlier would break resuming. I still need to check that release is safe if the player never prepared or was already released.

The tests should pin the end state. Each one sets a ShadowMediaPlayer media info provider so the player can prepare. It then builds the activity through an ActivityController and grabs the wrapper's mediaPlayer field before teardown, because release may null that reference. Then it drives pause, stop and destroy and asserts the shadow state is END. For graph paper the test opens the grid, clicks the first row and builds GraphDrawActivity from the intent that gets started. That way it covers the real path into the screen.